The tutorial activity shows its fragment by constructing a fragment-library back-stack record itself and calling its short, unclear methods. That depends on library internals and is hard to read. It should set up the fragment through the library's public transaction API, with the same behaviour.

Right now TpmwTutorialActivity's setup builds a BackStackRecord from the FragmentManager with its constructor. It then calls k(R.id.container, fragment, null) and e() on it. Those names say nothing about what happens. Going by the context, k places the fragment in the container and e commits, so together they amount to a replace followed by a commit. BackStackRecord is not something app code should create directly, and the range-input activity uses the same pattern. I'll get the transaction from fragmentManager.beginTransaction(), typed as FragmentTransaction, then call replace with the same container id, fragment and null tag, then commit. That should keep the behaviour the same while staying on public API. The attach listener registration and the "config" bundle stay as they are. I'm leaving fragment.d0(qs) alone here. It probably sets the arguments, but I haven't confirmed that, so I won't rename it in this pass.

The import changes from BackStackRecord to FragmentTransaction, and TpmwRangeInputActivity gets the same treatment. One edge case is that commit is asynchronous, as e() probably also was, so the timing of the attach listener shouldn't change. A test should launch the activity with a config and check that a TpmwTutorialFragment ends up in R.id.container with the config in its arguments.